Following a web link in the launcher crashes. Before turning a web link into an in-app link, the dispatcher forces MainActivity.sharedConfig's lazy, and that lazy uses ServiceFactory kind 23, which ServiceFactory does not handle. Forcing the lazy should succeed so the link opens.

Today ServiceFactory.invoke maps a few kinds to values: 17 gives Unit, 20 gives a random int, 27 and 28 give booleans. Every other kind falls to the else branch and throws IllegalArgumentException("No value for kind $kind"). The comment there says kinds 15, 16 and 23 back lazies no file reads. That is wrong for 23. MainActivity.sharedConfig is created with kind 23, and LambdaDispatcher case 2 forces it before it turns a web link into an in-app link. So that path throws.

Nothing reads a member of the value, and its class is not in the tree. So I don't need to build the real type. A plain Any() for kind 23 is enough for the lazy to resolve, and it still gives sharedConfig an object of its own. I will correct the comment so it names only 15 and 16, and note what 23 is for. A test should check that ServiceFactory(23)() returns a non-null value, and that 15 and 16 still throw.